The expense note on an invoice is lost whenever an Invoice passes through a Parcel, for example between screens or when activity state is saved and restored. It comes back null even though the other labels survive. Separately, hashing an invoice is slow for large invoices and is out of step with equals. The note should survive parcelling, and hashCode should agree with equals and stay cheap.

The Parcelable path writes lbEndMileage, lbMlRate and lbMlNote and then moves straight on to logoString. lbExpenseNote is never written or read, so every parcelled copy drops it. The fix is to write it in writeToParcel and read it in the Parcel constructor at the same position, right after lbMlNote. The order has to match exactly on both sides. If they differ, every later string shifts by one, starting with logoString and the discount fields. A test should build an invoice with every label set, including the expense note and logo, marshal and unmarshal it, and assert that each field survives.

hashCode currently feeds client, company, times, expenses, mileages and payments into Objects.hash. So it recursively hashes nested beans and every list element, and its cost grows with the number of entries. Equals compares only the scalar fields, so removing those objects and lists keeps hashCode consistent with equals: equal invoices still give equal hashes. A deep equals would be the alternative, but it would make comparisons expensive too. I'll update the doc comment, and a test should check that two invoices with the same scalar fields but different lists have the same hash.